The local-video picker screen talks to the Qiniu short-video SDK through single-letter names such as `ac`, `af`, `m`, `composer.a(...)`, `composer.b()`, `frame.a()` and `frame.b()`. Nobody reading the screen can tell what these do without digging into the SDK, and the comments have to explain each call. The screen should use the SDK's descriptive API instead: `PLMediaFile`, `PLVideoFrame`, `PLVideoSaveListener`, `composeVideos`, `cancelComposeVideos`, `getVideoFrameByTime`, `release`, `getRotation` and `toBitmap`. It must keep the same behaviour for joining several clips and for showing thumbnails, so that the recorder and settings code can make the same move together.

Today the screen handles two SDK jobs. When more than one clip is picked, it builds a `PLVideoEncodeSetting`, sets the size level from `ENCODING_SIZE_LEVELS[14]` and the bitrate from `ENCODING_BITRATES[2]`, shows the loading dialog, and calls `composer.a(...)` with the paths, the output path, the setting and `composerListener`. If that call returns false, it dismisses the dialog, calls `composer.b()`, and shows a toast unless the activity is finishing. The listener is an anonymous `af` with four callbacks: success with a file path, failure with an int, a no-argument cancel, and a float progress. Each one hops to the UI thread. The second job is `ThumbnailTask`. It builds an `m` from the file path, asks it for an `ac` frame at time 0 and `frameSize` square, frees the extractor and nulls it, then rotates the image view by `frame.a()` and draws `frame.b()`.

The trouble is readability, not behaviour. The code only makes sense because of the comments beside it, such as "composer.b() is called before the toast" and "released through a()". Overloads like `a(String)` and `a(float)` on the listener can only be told apart by their argument types. I want the file to say what it means, using the SDK's descriptive types and methods, while keeping the order of every call.

I could wrap the SDK in a small adapter class with readable names and leave the terse calls inside it. That adds a layer with nothing else to justify it. The recorder activity, `RecordConfig` and `ShortvdRecordSetting` would still need the same treatment, because their enums (`PLVideoEncodeSetting.a`, `f_2.b`, `f_2.c`) and listeners (`af`, `j`, `q`) are used directly. A straight switch to `PLVideoSaveListener`, `PLMediaFile`, `PLVideoFrame` and the named methods across all of them is simpler. `ENCODING_SIZE_LEVELS` becomes a `PLVideoEncodeSetting.VIDEO_ENCODING_SIZE_LEVEL[]`, so `setEncodingSizeLevel` keeps receiving the same kind of value it got before. Those other files have to move in step, or this one won't compile.

Several things must stay exactly as they are. In `onSaveVideoFailed`, `cancelComposeVideos()` still runs before the finishing check, so it is called even while the screen closes; only the toast is skipped. The false-return path still dismisses the dialog and cancels before the finishing check, with no callback expected. `onSaveVideoCanceled` still cancels, dismisses and shows its test toast. In the thumbnail task, `release()` runs right after `getVideoFrameByTime` and the field is nulled, so each task runs only once. A null frame still falls back to the default empty image. A cleared weak reference still draws nothing. The `false` argument to the frame call is kept as it is, whatever it controls.

I also need to rewrite the comments that name the old calls, so they refer to `cancelComposeVideos()`, `release()` and `getRotation()`. Otherwise they would describe methods the code no longer calls. The imports of `ac`, `af` and `m` go away. The other files that still use the short names need a look, to make sure no stray reference is left behind.

A test should check that joining two or more clips still ends in `onSaveVideoSuccess` with the output path, and that progress updates reach the UI. It should check that a false return from `composeVideos` dismisses the dialog and cancels without any listener callback. It should check that a failure cancels even when the activity is finishing. For thumbnails, it should check that a valid clip draws a bitmap rotated by `getRotation()`, and that an unreadable clip shows the default empty image.